The brewing code repeats its tuning limits as bare numbers in several places. The cook cap of 240, the temperature range of -2 to 6, the 24-ingredient limit, and the heating and cooling step lengths behind the °C readout are each typed out separately. They appear in stirring, the fire and ice effects, the item lore, the recipe scroll and the core tick and temperature code. If anyone retunes one of these, the copies drift apart: the clamps stop agreeing with the tick logic, and the lore and scroll show the wrong maximum. Each limit should have a single source that all of these places follow.

BrewCore already has named values for most of these limits. The old tick comment says the cook cap of 240 "matches COOK_CAP". The heating branch already checks against TEMP_MAX. The celsius comment says its divisors "equal STEP_UP and STEP_DN". Yet the code around them still uses literals. In BrewEvents, stirring clamps cook with Math.min(240, …). The fire effect clamps temp with Math.min(6, …) and the ice effect with Math.max(-2, …). The lore and scroll print "/240" and "/24". In BrewCore, tick caps cook with 240, and celsius divides by 15f and 30f. The cooling step also goes through an odd local copy: it casts STEP_UP and STEP_DN to floats named up and dn, then casts dn back to int for dnNeed.

None of this is a behaviour bug today, because every literal matches its constant. The problem is fragility. If tick's cap of 240 is retuned, the stir clamp doesn't follow it, and the lore still says 240. So a player would see one maximum while the cauldron uses another. The temperature bounds are riskier still. If the fire or ice clamps disagree with TEMP_MAX and TEMP_MIN, temp could land on a stage that the celsius table has to clamp to an end row.

My plan is to point every one of these sites at the BrewCore constants: COOK_CAP, TEMP_MAX, TEMP_MIN and an ingredient maximum. I'll use them both in the clamps and when building the display strings, so the shown "x/cap" always agrees with the real clamp. In BrewCore I'll drop the up and dn locals, compare s.up directly against STEP_UP, and use STEP_DN as the default dnNeed. In celsius I'll divide by STEP_UP and STEP_DN instead of 15f and 30f. I could keep the literals and add comments tying them to the constants, as the code partly does now. That is exactly the kind of link that silently rots, so I'd rather reference the names. The comments that restate the cap should then talk about COOK_CAP rather than repeat 240.

I need to check types. s.up and s.dn are floats, so s.up / STEP_UP stays floating-point even if STEP_UP is an int, and p doesn't truncate. Writing STEP_DN straight into the int dnNeed only compiles if STEP_DN is an int; the old (int) cast on a float copy suggests it probably is, but I'll confirm. The faster cooling thresholds of 25 and 20 at temps 4 and 5+ are special cases, not general limits, so they stay as literals. The same goes for the freshness cap of 100, which has no constant behind it.

While I'm in BrewEvents I'll also do two small cleanups. The age formatting can use st.age directly instead of the secs local. The ingredient name lookup doesn't need to build a throwaway ItemStack just to read the description id; it can ask the item from the holder directly.

For tests, I want to pin down the following. Stirring near the cap leaves cook at exactly COOK_CAP. The fire and ice effects clamp temp to TEMP_MAX and TEMP_MIN from either side. The lore and scroll text show cook and ingredient counts against those constants, and still read "/240" and "/24" with the current values. The celsius example still holds: temp 3, lit, up 7.5 gives 62.5 °C before the night chill. The unlit cooling cadence at low temperatures still needs STEP_DN progress before temp drops.